The login presenter does not build against the current project layout or its libraries. It imports ServiceFactory, StatusCodes, LoginApi and UserSession from packages that no longer hold them. It also calls OkHttp and RxJava methods through short, unclear names (MediaType.c, .p, .h, .s, .m, Schedulers.b) that the real APIs do not have. Login needs to compile again and keep working as before.

Today LoginPresenter gets its networking classes from jbo.DTOwner.http, LoginApi from jbo.DTOwner.request.network.api, and UserSession from jbo.DTOwner.storage. The project now keeps these under jbo.DTOwner.network, jbo.DTOwner.network.api and jbo.DTOwner.manager. I will point the imports at those packages.

The request body is built with MediaType.c, and the login Observable is wired with .p(Schedulers.b()), .h(mainThread), .s(Schedulers.b()) and .m(subscriber). None of these exist on the public OkHttp or RxJava APIs, so they cannot compile. The chain's form makes the intent clear: subscribe on IO, observe on the main thread, unsubscribe on IO, then subscribe. In the real API that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(subscriber). MediaType.c becomes MediaType.parse with the same JSON charset string. I keep the scheduler roles exactly as they are, so the subscriber still gets results on the main thread, where it probably touches the UI. The body still carries the mobile number, the SMS code and source "0".

The Logout, IsUpdate, MyOrderList, GetUserInfo and SmsCode presenters have the same problem and need the same fix. Any other code that still uses the old packages needs a look as well.

A test should build a login request and check that the body's content type is application/json with UTF-8. It should also check that the subscriber's callbacks run on the main thread.